When a pull-up "load more" request fails in the sell list, the page counter has already moved forward. The next pull-up then asks for the page after that one, so the failed page is never fetched and its items never appear. A retry should request the missing page again.

Right now onPullUpToRefresh in SellFragment increments pageIndex and then calls requestList. Nothing rolls pageIndex back when the request fails. The counter therefore drifts ahead of what the adapter actually holds, and a later successful pull-up appends the wrong page. Decrementing on failure would mean finding every error path in the presenter, and that probably includes ones I haven't checked. A simpler fix is to record the page once it has actually landed. I'll set a loadedPage field, starting at 0, right after adapter.addAll in showList. Each pull-up then computes pageIndex as loadedPage + 1.

The pull-down path still sets pageIndex to 1, and showList still clears the adapter on page 1. An empty page also gets recorded as loaded, before setHasMoreData(false), which seems fine. Several other list screens have the same increment-before-request pattern, so they need the same change. A test should make a page-2 request fail, then pull up again, and check that page 2 is requested rather than page 3.